Building an HL7 message today leaves stray state that makes results hard to trust. Dates parsed from HL7 timestamps carry whatever milliseconds the clock had when parsing ran, so two parses of the same timestamp can differ. The metre unit code maps to an empty string instead of "m". Message construction also prints patient identifiers and names to standard output. Parsing should be repeatable, units should be labelled correctly, and patient data should stay out of the console.

In HealthUpUtil the timestamp parser takes Calendar.getInstance() and sets year, month, day, hour, minute and second, but it never resets the millisecond field. That field keeps the current time's milliseconds, so the returned Date is not stable and equality checks between parsed dates can fail. The fix is to clear MILLISECOND to 0 right after the set call. I prefer that to building a fresh Calendar some other way because the rest of the method can stay as it is. The unit lookup maps "263424^MDC_DIM_M^MDC" to "", which loses the label, so it should return "m". That matches how the centimetre entry returns "cm".

The patient-data printing lives in other classes. SegmentPID's constructor prints id, names, birth date and gender. PCDUtil.makeHL7Message prints the config's user fields and then the whole message. Those println calls need to go. A test should redirect System.out while makeHL7Message runs and assert that the captured output contains no name or birth date from the test config.